The dealer map screen calls Google Maps and Play Services objects through single-letter methods such as `a()`, `b()` and `c()`. It also calls the nearby-dealers activity and the location tracking service by names those classes no longer use. Readers can't tell what each call does, and the screen doesn't build against the current APIs. The goal is for every map, marker, camera, UI-settings and location-settings call on this screen to read as the real API does. Behaviour must stay exactly as it is: the same camera animations versus jumps, the same controls turned on or off, the same marker text, and the same location request.

Right now many of the Maps and Play Services calls in this fragment go through an opaque letter. The same letter means different things depending on the receiver and its arguments. On the map, `b(CameraUpdate)` animates the camera and `a(CameraUpdate)` moves it. Also on the map, `b(true)` turns on the my-location layer, `b()` returns the UI settings and `a()` clears it. On a marker, `b()` is clearly the position, because its result is passed to `LatLngBounds.Builder.include`. I have to resolve each call by its receiver, its argument types and what the surrounding comments say it should do. A blind letter-for-letter replacement would be wrong.

The location settings block resolves this way. It builds and connects a `GoogleApiClient` and creates a `LocationRequest`. It sets high-accuracy priority, an interval of 10000 ms and a fastest interval of 5000 ms, and asks the settings builder to always show the dialog. In the callback, the result's status and its status code feed the existing switch. Marker options get a title from the dealer name and a snippet from address line one.

Markers expose four readable properties. `c()` is the title, which the click handler compares against trimmed dealer names. `d()` is the snippet. `a()` is the id used to tell the pinned marker from the clicked one. The one-argument setters restore title and snippet after an icon change. On `UiSettings`, `a(false)` disables the zoom controls. That matches the other activity, which makes the same call right before setting its own default camera. In `initMapResources` the my-location button is enabled, the compass is enabled and the indoor level picker is disabled. I need to double-check these three, because swapping compass and my-location button would compile fine and only show up on screen.

Keeping behaviour identical matters more than tidiness. Every call that animates today must still animate, and every call that moves must still move. One example is the default `CameraPosition` at zoom 3, which is applied without animation. The bounds fit that runs both immediately and again in the map-loaded callback must keep both calls. The comments about `setOnMapLoadedCallback` replacing the fragment as listener describe existing behaviour, and I leave that logic alone.

Two calls here target project classes rather than the library. The activity's preparation step is now `prepareRequest`, so the city/state, dealer-name, zip-code and reverse-geocode paths all need that name. The tracking service answers `isLocationAvailable`, which replaces `canGetLocation`. The nearby dealer list fragment and the location activity are being brought in line the same way. That includes the activity's GPS prompt being called through `showGpsDialog`. Any other callers of the old names still need a look.

Compiling is the first check. Beyond that, a test or manual pass should confirm several things. On first load the map sits at (40, -100) with zoom 3, with zoom controls hidden, compass shown and the indoor picker hidden. Loaded dealers appear as markers whose title and snippet are the dealer name and address line one. With more than one marker the camera fits their bounds, and with one it zooms to 14 on that location. Tapping a marker picks the first dealer whose trimmed name equals the title. Tapping a second marker restores the first one's icon while keeping its text.